The company permission list stops compiling after the shared list base was reworked, because the adapter's item lookup no longer hands back a UserVo. The confirm/dismiss dialog should still pick the tapped user and show their real name as before.

Right now showConfirmDialog assigns getAdapter().getItem(position) straight to a final UserVo. It also calls getRealname() on a second lookup inside the dialog message. With the reworked LoadListFragment base adapter, that lookup probably returns an untyped item, so both spots fail to compile.

Sibling screens cast the adapter to their concrete adapter class and call its typed accessor. I could do the same here, but that ties this method to a specific adapter class that I would still need to confirm. This fragment is a LoadListFragment<UserVo>, so every item should be a UserVo. I cast the item itself in both places instead, which keeps the edit local.

The title and the choice of message, positive label and `type == 4` branch stay the same. The message could reuse the `user` local, but I am keeping the change minimal.

Other subclasses of the base, such as coupon lists, need the same update, while adapters that override the renamed create/bind hooks switch to getItem2. A test should check that for both dialog types the message contains the tapped row's realname and that no ClassCastException is thrown.